The course progress card shows the bar and percentage but gives no hint of what tapping it does or what comes next, and it can't be shown as unavailable. It should show an action label, such as "View next lesson", plus a short line about the next lesson. When the card is disabled, the action should look greyed out and taps should be ignored.

Right now CourseProgressComponent reads model.action directly, so any non-null action stays live. The body draws the progress row with its percent text, then the reset-progress control when canResetProgress and onResetProgressClicked allow it. Nothing tells the user what the action is. I plan to add optional primaryLabel and secondaryLabel MNStrings, plus an isEnabled flag that defaults to true, to CourseProgressModel. Existing callers then behave exactly as they do today.

In the component I gate the action with takeIf on isEnabled rather than checking the flag at every place the action is used. A disabled card then acts as if it has no action at all. The primary label uses the theme button colour when enabled and textSecondary when disabled. It gets the test tag "Course Progress Action". The secondary line is always textSecondary. Both labels are skipped when null. A test should check that a disabled card with an action ignores taps and that the labels show or hide according to the model.